The event that the chat message list posts when a picture is tapped is a class named Label. That name says nothing about its purpose, so subscribers and readers can't tell it is the "open this chat image" signal. It should carry a name that states this role.

Today, tapping a picture in MessageAdapter posts a new Label(message.getFile()) on the EventBus. Label is just an immutable text holder; its constructor stores the string and the class says nothing about images or clicks. Because EventBus dispatches on the event's type, the class name is what decides which subscribers receive it. Label is also generic enough that someone could reuse it for an unrelated event, and that would silently trigger the image handler. Quota and Offset are also unclear names, but they are not part of this task.

I'll rename the class to ChatImageClickEvent and keep its shape: the same single text field holding the file, and null passing through unchanged. In the adapter I'll change the import, the post call and the class comment. Every onEvent subscriber that takes Label has to move to the new type, or it will stop receiving the event, so those still need a look. A test should check that tapping an image delivers ChatImageClickEvent carrying the message's file.